In FSProviderProfileModelImpl, the currently selected provider view is kept in a field called providerType, initialised to the bare literal 1. The name and the magic number make it look like a provider type rather than a view. The field should say plainly that it holds the view and start from GENERAL_VIEW, so readers are not misled.

Right now setProviderView(int viewId) writes its argument into providerType. That field is declared as an int starting at 1, and its comment says "int provider type". The setter's own comment has to explain that providerType starts at 1, "the value of GENERAL_VIEW". A reader has to know that link to see that the default is the general view. The real problem is naming. It is easy to mix this field up with the provider's actual type, and the literal only stays right as long as GENERAL_VIEW stays 1.

I'll rename the field to providerView and initialise it with GENERAL_VIEW directly. That removes the need for the explanatory comment, so I'll shorten it. If GENERAL_VIEW equals 1, as the old comment says, behaviour does not change. Before I finish I still need to check every other read of providerType in the class, because each one must move to the new name or the class won't compile. A test only needs to confirm that the default view is general and that setProviderView changes it.